When a request fails as unauthorized and the user taps Retry in the error dialog, the retry runs before the new client token arrives. It fails again with the stale session. Retry should first get a fresh token and then run the retry, so that the action succeeds. A test should cover this.

Today both ExceptionDialog and RuntimeExceptionDialog call listener.onRetry right away. For a 401 they also start clientAuth on the IO thread, and that finishes later, so the retry still uses the old token. I want to skip the immediate onRetry for the unauthorized case. Instead, onRetry should run in the main-thread subscriber after clientAuth and refreshToken. The Flowable should always emit whether auth worked, so the toast shows only on success and onRetry still runs when auth fails. Otherwise a failed auth would leave the user with nothing happening.

To test this I need the server to restart on the same port, so that it forgets the session while WXFGConfig's core HTTP address stays valid. Right now MyTabBackend passes server.start(0) straight into addCoreHttp and throws the port away. I'll keep it in a public port field. The test then asserts that a bind refused with "未授权" ends up bound after Retry.